The app update check compares versions by deleting the dots and commas and reading what is left as one number. A minimum of "1.3.12" becomes 1312, which is higher than an installed 1.4.7 (147). That build is then forced to update when it should only be offered one. Versions should compare part by part, and the installed version and the server's versions must be read the same way.

In handleAppUpdateInfo the installed versionName has its dots and commas removed and is trimmed, then parsed with toInt(). The mapper does the same to the server's programVersion and minimumVersion, but parses them with toIntOrZero. Removing the separators loses where each part ends, so a two-digit part pushes the number up: 1.3.12 reads as 1312 and ranks above 1.4.7. Because the minimum is checked first, this build gets a forced update. There is also a second problem. A versionName such as "1.4.7-debug" throws in toInt().

I'll write a single conversion in the data package and use it on both sides so they cannot drift apart again. It takes the first three parts split on dot or comma and gives each part a thousand times the weight of the next. Each part is read up to its first non-digit, missing parts are padded with zero, and blank text gives zero. Parts above 999 would overflow into the next part, but that seems acceptable. The mapper's comment needs updating to match, and the unused replace import can go. The test should set the minimum to 1.3.12 and the program version to 1.5.0 against this build, 1.4.7, and check that the dialog shown can be cancelled, meaning the update is optional.